On a 411 x 891 dp phone, the lab job test checks that the bill's Mark as free row and the report's Mark Ready row can be reached. It does not check the new-bill page's Save button. It should, so that a layout that pushes Save off screen gets caught.

The test uses the qualifiers w411dp-h891dp-mdpi. On the new-bill screen it waits for the TestNameEditText adapter, fetches the saveButton, types a patient name and clicks Save. It then expects the "Bill item is missing" toast. The performClick call runs no matter where the view sits, so Save could end up below the fold or outside any scrolling container and the test would still pass. The class comment says reachability is asserted only for Mark as free and Mark Ready.

I'll call AppEvents.assertReachable(save) right after looking up the button. It is probably the same helper the other two checks use. At that point the adapter is loaded, so the layout matches what a user sees. The test should then fail if Save is not reachable and otherwise keep checking the empty-bill refusal. I'll also extend the class Javadoc to mention the new-bill page's Save.